When a service's ping time is in the afternoon, such as 15:00, it is read wrongly when deciding whether the service may be deleted. The ping-time checks then use the wrong number of hours. Ping times should be read as 24-hour clock times so that afternoon pings count correctly.

In ServiceAdapter the ping time is parsed with a SimpleDateFormat whose hour field is hh, the 12-hour field. The comment above it already admits the problem: with no AM/PM marker in the pattern, an hour of "03" reads as 03:00. That leaves no way to express 15:00. A stored "15" is probably either rejected or folded by lenient parsing, and either way the parsed time can be off by twelve hours. The result is compared against ScheduleUtil.getNow() to get diffHours. If parsing fails, the code falls back to now, so diffHours is 0 and the ping-time checks refuse deletion.

The fix is to switch the pattern to HH, the 24-hour field, and update the comment to match. Adding an "a" marker is not an option, because the stored ping strings probably carry no AM/PM text. A test should parse an afternoon time like 15:00 and check the resulting diffHours, and it should confirm that unparseable input still falls back to now.